The rule for tagging feedback and wishes is written out twice. The shelf fragment and the shelf activity each build the same suffix: "#" plus the user id, or else "$" plus the last dash segment of the device serial. This should be one shared piece of logic. Then both screens always tag feedback the same way, and any later change to the rule happens in one place.

Today ShelfFragment.initFooter writes the suffix straight into the instance field feedbackSuffix. It reads AppInfo.getUserId() and prefixes "#" when the id is non-empty. When the id is empty it falls back to "$" plus the text after the last "-" in AppInfo.getDeviceId(). ShelfActivity.initFooter has its own copy of the same branching. Two copies can drift apart, and the activity's comment already restates the fragment's rule as well as pointing at it.

I'll pull the logic into a package-visible static method on ShelfFragment that returns the string. The fragment and the activity then both assign from it, and the activity no longer needs its AppInfo import. A static method fits because the computation uses no fragment state. The edge cases must stay as they are: no user id with a null serial, a serial with no dash, or a trailing dash. A test should check "#"+id when a user id exists, "$xy" for "ab-12-xy", and each of those fallback cases. For the fallback cases it should assert whatever the fragment's unchanged serial branch yields, which probably means the empty id passes through untagged.